Other screens need to know which books are on the user's shelf, but nothing in the app keeps that list. The fiction fragment and the bookshelf screen each fetch /my/books and keep the result only for drawing their own views. Whatever the most recent successful shelf load returned should be readable from elsewhere in the app, without another network round trip. Separately, the database helper now returns the SQLite database directly, so the access-token lookup has to work with that return type.

Right now ApiUtil has no notion of a shelf. Both /my/books callers, in FictionFragment and BookSelfActivity, take the "data" array and use it straight away. BookSelfActivity also holds it in a field for its delete handler. In getAccessToken, the result of DbUtil.newInstance is stored as a DbUtil and then queried. Since newInstance now hands back the SQLiteDatabase from the helper, that local variable's type has to become SQLiteDatabase. The query itself stays the same.

I want to keep the shelf in memory in ApiUtil as a static list, so every ApiUtil instance and both loaders share one copy. The setter, keepShelf, is static so the loaders' callbacks can call it as ApiUtil.keepShelf(...) right after they read the array. I could have written it to the t_kv table through DbUtil.setV, but the need is "the last load", not data that outlives the process. Memory is enough for that.

Loads finish on the HTTP callback thread, while readers are probably on the UI thread. So both methods synchronize on the list, and getShelf returns a copy that callers can iterate or change freely. keepShelf clears the list and refills it, so an empty response empties the shelf. A JSONException from getJSONObject goes up to the calling handler, the same as the existing getJSONArray call. Before anything loads, getShelf returns an empty list. A test should check that the order is kept, that a second keepShelf replaces the first contents rather than adding to them, that an empty array clears the shelf, and that changing the returned list leaves the stored one alone.